The watch home screen tests do not check two flows. If the phone reports that it is already recording when the watch app launches, the watch should show the recording screen and stay there. Tapping start on the home screen should open the recording screen, marked as coming from the wear side. The tests should cover both.

At present the tests in WatchHomeTest check that a summary reported at startup shows the summary, and that the home StartFragment shows the phone's activity type ("Walk" in tv_activity). Nothing checks the path where the phone sends "/state" with "RECORDING" while the watch is still starting. Nothing checks that pressing button_start actually opens recording either. I add one test that launches WatchStart, sends that phone state, and expects a RecordFragment whose arguments carry isFromWear set to true.

The edge case I worry about is a delayed startup step that replaces the recording screen with home afterwards. So after advancing the clock by 10 I assert that the top fragment is still the same instance. I extend the existing home test instead of adding another, because it already builds the StartFragment. It clicks start, advances by 0 to flush posted work, and checks the resulting RecordFragment has isFromWear. I need to confirm a TextView import exists in this file.